In the multiple-collection payment window, collected items can overwrite each other. Two items whose group and product codes run together into the same digits, such as group 1 with product 23 and group 12 with product 3, are stored as one entry. Also, clicking "Adicionar" does not reset the collecting state or lock the list after items are collected. This should happen on every click, so each item stays distinct and the screen reflects what was collected.

In `ItemSave`, the key for `io_mp_produto_coletados` is a `VeSInteger` built by joining the group code string and the product code string. Different pairs can produce the same digits, so a later item silently replaces an earlier one. I'll put the length of the group code string in front of the key. That marks where the group ends, and the key stays numeric like the rest of the map. I still need to check that a longer key fits in `VeSInteger`, since long codes could overflow it.

In the `BotaoAdicionar` constructor, the statements that clear `ib_campo_quantidade_coletar` and `ib_campo_valor_coletar` and call `ListaComponentesDesabilitar` when the map is not empty sit directly in the constructor body. They run once, when the button is created, not when it is pressed. I'll wrap them in an `ActionListener` added after `super( "Adicionar", ... ActionSalvar )`. The constructor then only registers the listener.

Points to check:
- `ActionListener` and `ActionEvent` must be imported.
- The size check should run after `ActionSalvar` has saved the item. Swing usually notifies listeners in reverse order of registration, so this needs confirming.

Tests should cover two cases. Group 1/product 23 and group 12/product 3 should both be kept. Each click should reset the flags and disable the list once the map is non-empty.